The home article list fragment calls its refresh layout and the event bus through short, unclear method names (k() and c()). Alongside the callbacks that now use the named okhttp and refresh-layout APIs, this code should call those libraries by their real method names. That keeps it readable and keeps it building against the real library APIs.

Right now MainHomeChildFragment's onRefresh calls refreshLayout.k() when no network is available, then shows the strErrorNetWork toast. onItemClick calls EventBus.getDefault().c(new ItemClickEvent()) before opening AirticleDetailActivity. The names are unclear. The intent is plainly to end the pull-to-refresh spinner and to post the click event. The callbacks that feed this fragment, such as ArticleListCallback, are moving to finishRefresh(), finishLoadMore(), and the okhttp Call and Response types. This file has to follow so the project builds against the real SmartRefreshLayout and EventBus APIs.

I'll swap in finishRefresh() and post(). The behaviour stays the same: with no network, isFirstLoad is still set to false, the spinner stops, and the toast shows. Other single-letter calls in this fragment probably still need a look. A quick check should confirm two things: onRefresh without a network ends the refresh state, and an item click posts exactly one ItemClickEvent.